The tests for the tools home screen sometimes depend on state left over from an earlier run, such as a saved directory still held in shared preferences. Each run should start from a clean slate so results are repeatable and not shaped by what ran before.

The setup in ToolsHomeFragmentTest starts a stub server on a free port and points ApiFactory at it through the SERVER_URL_PROPERTY system property. It does nothing about values the app keeps in shared preferences. If an earlier run stored something there, probably a directory the fragment reads on start, the next run starts from that saved value and not from fresh state. That can change what the fragment loads and make the test depend on the order and history of runs.

The simplest fix is to clear the default SPUtils store in the @Before method, before the server starts. That way every test begins with empty preferences. I'm not removing one specific key, because I can't be sure which keys the fragment touches, and clearing everything is cheap in a test. This assumes the app uses the default SPUtils instance. If it writes to a named instance, that one still needs a look. A test that runs twice in a row should now give the same result both times.